Code across the app carries small bits of redundant noise: explicit arrays built by hand for varargs calls, redundant casts and parentheses, raw generics, unused fields and boolean ternaries. In the detail fragment, the executeOnExecutor calls are cluttered this way. Clean them up so the code reads simply, with no change in behaviour.

The detail fragment starts two background tasks with executeOnExecutor. Each call wraps AsyncTask.THREAD_POOL_EXECUTOR in needless parentheses and builds a one-element array by hand, new String[]{searchString} for the external translate caller and new DictWordHelper[]{word} for the other caller. Because the params argument is varargs, passing searchString or word straight through makes the compiler build the same one-element array. The task still gets exactly one parameter, and it still runs on the thread pool executor.

I keep executeOnExecutor with the thread pool rather than switching to plain execute, because that would change how the tasks are scheduled. The ordering stays as it is: for the second task, the handler and waiter are made before the request starts, and the waiter thread starts afterwards. The same kind of cleanup goes into other files, such as the diamond operator on the stack, dropping unused NO_ACCESS and LAST_NO_INTERNET_ALERT fields, and replacing ternaries with direct boolean comparisons. A test only needs to confirm that both lookups still deliver their results as before.